The job view section composables import their component types, theme and string resources from scattered, inconsistent packages such as bc, k8, res, resources and component. They also call helpers by lowercase names that don't match the real composables. Point every section at the shared job-sections models, the app theme and the app's R resources so the screens compile against a single consistent source.

JobViewBenefitsSection currently takes a BenefitsComponent from bc, reads AppTheme from the alsatro design package and pulls strings from k8.AppStrings. It then calls sectionHeader, but the helper composables are named in PascalCase, as DescriptionSectionText already is. Its siblings use different prefixes for the same kinds of import. The section models now live in jobsections: BenefitsSection is a data class holding a benefits list and implements JobViewSection.

I'd rather not rename every parameter type and every string lookup in each composable. Instead I import BenefitsSection as BenefitsComponent and R.string as AppStrings, which keeps the bodies unchanged. The call becomes SectionHeader, and the same renames and alias imports go into the about-company, description, skills, and numbers-and-facts sections. The string keys such as benefitsTitle still need a check against the R resources. An empty benefits list should still render only the header, and a preview or UI test could pin that down.